Several Robolectric test classes log a fresh user in by calling AiModelActivityTest.login(). That ties them to another test class, so changing or removing the AI chat test would break the rule-list, ask-history and session tests. Each class also keeps its own near-identical recursive helper that searches a view tree for shown text. The login step and the text search should live as shared test utilities that every test uses. Tests should then depend only on helpers, and the view-tree search should exist in one place.

Today RuleListActivityTest's @Before calls Backend.get() and then AiModelActivityTest.login(). The test reaches into another test class for setup. AskHistoryFragmentTest and MySessionFragmentTest do the same. AiModelActivityTest builds that login from LoginUtils, UserApi, NewsRequestHelper, the one-key login VOs and a coroutine call. RuleListActivityTest also has a private shows(View, String) that walks a ViewGroup. It returns true when a shown TextView contains the text, because a law's row adds its validity after the title. AskHistoryFragmentTest has the same walk under the name contains, with an answerShown wrapper, and AiModelActivityTest has its own answerShown and findContaining.

I'll use a shared helper, Accounts.oneKeyLogIn("137"), that every class calls. I'll move findContaining and answerShown onto the existing Ui test helper next to waitFor. Making AiModelActivityTest.login() public and shared would keep the coupling between test classes.

In RuleListActivityTest the positive test waits until Ui.findContaining(...) on law_ai_search_list_data is non-null. The empty-result test asserts it is null. This swaps a boolean for a nullable view, so the new helper must keep the same rule: a match only counts on a TextView that isShown(), and substring matching must stay. Otherwise a recycled or hidden row could make the empty case falsely fail, and the title-plus-validity rows would stop matching. AiModelActivityTest also used findContaining for a null check on a blocked question, so the shared version has to fit both uses. After the move the View/ViewGroup imports and assertFalse are no longer needed in this file, and assertNull replaces it. The "137" argument is probably a phone-number prefix for the generated account; I need to check that the new helper still creates a new user each run. The existing tests cover this: the law list with count "1", the empty view, the AI answer flows, and the history flows should all pass unchanged.